The grid table model and related classes still cast values that come out of typed collections, left over from before generics. Examples are the construct and element lists and the chain lists. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them everywhere without changing behaviour.

In the table model, getColumnName takes the element by casting grid.getElements().get(columnIndex - 1) to Element. getValueAt does the same with Construct on grid.getConstructs().get(rowIndex). Sibling code reads these accessors' results without a cast, for example Grids passing g.getConstructs().get(oldindex) straight to newConstructList.add. So the lists are probably already typed as List<Element> and List<Construct>, and the casts do nothing. The same pattern appears in StandardGrid's get/remove calls, in EditorGridUIModel, JankowiczStrategy and the Grids chain lists. ScaleView has int casts on values that are already int.

I'm only dropping casts, not adding generics elsewhere. Where a source is still raw, like newOrder or the iterators in Grids, the casts have to stay. Runtime behaviour is unchanged: indexing, the columnIndex > getElementCount() guard and the hashCode string all stay as they are. A test only needs to confirm everything compiles and that column names and cell values match before and after.